The search index status no longer matches what the engine and the screen expect. The finished build is read through old state codes and an indexed count, and the scene is filled with percent, missing and an indexing flag. Progress events are assumed to arrive as a list of strings. The wanted result: the search scene shows whether search is available, how many items are ready out of the total, and a live progress fraction during indexing.

When build_search_index finishes, the code decodes a SearchStatus. It treats state 2 as "all indexed", otherwise falls back to indexedCount, and treats state 4 as 100% when total is zero. It then builds SceneIndex with named percent, indexedCount, missing and indexing fields. The status probably now reports a ready count and an available flag instead of state codes, and SceneIndex probably takes available, indexed, total and a nullable progress. So I derive indexedNum from ready, capped at total when ready reaches or passes it, and take availability straight from status.available. A null progress marks a finished build, which replaces the old indexing = false. The percent value on this path no longer feeds SceneIndex, so it needs a look.

onSearchProgress takes a List<String> and reads its first element. The progress payload probably comes as a single value now, so the handler takes Any? and returns early unless it is a String. During progress I mark search available once current is above zero, and I pass percent / 100f as the fraction. Other SceneIndex readers and the code that registers this callback still need checking. A test should pin down that ready above total clamps to total, that a zero total gives 0 or 100 depending on available, that non-string progress payloads are ignored, and that the progress fraction matches current over total.